PayFragment exposes many static accessors, such as getFailureContext, getEmptyContext, getSuccessContext and getPayContext. Each returns the same host activity, so callers must pick among names that mean nothing different. I want a single clear way to reach the fragment's host activity, so the payment and related callbacks read plainly and stay easy to maintain.

Today PayFragment has eight static helpers, from getPayActivity through getCheckContext, and every one returns f._mActivity. Callbacks such as PayResultCallback pick one by situation: getFailureContext when there is a message, getEmptyContext when there is none, getSuccessContext on success. The names suggest a difference that does not exist. I want to replace them with one accessor, getHostActivity, that returns SupportActivity. That type still works wherever a Context is expected, and it no longer needs the Context import. I'm keeping a static accessor rather than reaching into _mActivity directly, because the callbacks already go through static helpers on the fragment.

Every caller has to switch: PayResultCallback, PayInfoCallback and PayResultHandler. Sibling fragments such as IndexFiveFragment, UserCenterFragment and the Ageny list fragments probably need the same accessor added, because their callers move to getHostActivity too. Behaviour should not change. A compile and a quick check that the pay error, empty-message and success toasts still appear is enough.